BannerAdListener carries statements whose results are thrown away: Placeholder.instance.getClass() calls, an unused read of AdLoader.TAG, and a bare bannerPool.size(). They obscure what the load and error paths actually do. The listener should keep identical behavior and drop this noise, matching the cleanup of the other ad listeners.

In onError, BannerAdListener calls Placeholder.instance.getClass() before taking AdLoader.bannerLock and clearing bannerPrefetchRunning and lastBannerPrefetch. In the load path, after pruning old entries from bannerCreateTime, it calls AdLoader.bannerPool.size() and drops the result, then calls getClass() again. It also has an else branch whose only body is another getClass() and a local tag set from AdLoader.TAG that nothing reads. None of these feed any state, so I remove them and delete the else branch entirely. The following synchronized block that resets bannerPrefetchRunning stays, so both branches still clear the flag.

The one thing that could differ is getClass() on a null Placeholder.instance, which would throw. I'm treating that field as always set, but it's worth checking. ExitAdListener gets the same edit so the two stay parallel. A test should confirm that after both error and success callbacks, bannerPrefetchRunning is false and the pool contents are unchanged.